The review tests open the review-writing screen directly with a hand-built store, so nothing checks how a user actually reaches it. A user gets there from the store tab: pick a category, pick a store, then tap "평가하기" on that store's screen. Whether that option appears at all is also untested. The app should offer it only at stores where the user has paid. The review flow should be tested from the app's start, and there should be a test that a store the user never paid at shows no "평가하기" option.

Today, writeReviewOfAVisitedMenuWithScoresTextAndAGalleryPhoto logs in as 김민수 and calls fromStoreDetail(ActEnrollEvaluation.class, 301). That helper builds a store model with strNo and strNm, puts it in an EXTRA_STORE intent, and launches the review screen itself. So the test never touches ActStoreDetail, which is where the app decides whether to show "평가하기". A regression that hides or wrongly shows that option would pass unnoticed. I'll keep fromStoreDetail, since other tests in the file probably still use it. For the review entry, though, I want the real route.

The route is the same one ReservationTest already walks. Log in, wait until StoreListFragment's progress bar is no longer visible and "한식" is on screen, tap the 한식 row, wait for the store's name, tap it, then follow ActStoreDetail. Tapping a list row needs the private itemClick helper that lives in ReservationTest. StoresTest uses its own copy of the same thing. Rather than add a third copy, I'll move it into AppRun as run.itemClick and point both existing callers at it. In this test class I'll add a small storeDetail(store) helper that does the whole walk. The first test then clicks "평가하기" and follows ActEnrollEvaluation. Store 301 was probably 한솥정식 시청점, so its assertions about 제육정식 and the saved evaluation should hold unchanged.

The negative case is trickier than it looks. Checking that "평가하기" is absent proves nothing if the store screen simply hasn't finished loading its options. So storeDetail waits until "건의하기" shows up before it returns. The suggestion option is always offered, so once it appears the option row is populated, and a missing "평가하기" really means it was withheld. For the data, I don't want a new user or store. I'll take 김민수's two settlements, posSettNo 5001 and 5002, and move them to strNo 303 (카페 모카) through run.server.data.need(...).put. That leaves 한솥정식 시청점 with no payments from him while the rest of the fixture stays the same.

The tests should pin down two things. With the default data, the option is present and leads to a review that saves score, text and photo. With the payments moved away, the same store's screen lists its options but offers no review. If the second test fails because the option still shows, the app's rule itself may need a look rather than the test.